The contact invite screen's search box does nothing. Typing a keyword leaves the full contact list on screen, and only clearing the box has any effect. Users should be able to find a contact by typing part of the nickname, its full pinyin, or its pinyin initials, without regard to case.

At present the onTextChanged handler only sets results for empty input, setting it back to users, and then rebuilds the ContactsInviteAdapter for any input. For any non-empty text, results keeps its previous value, which is probably still the full list, so the filter never narrows. I want a non-empty branch that fills results with the matching contacts. The helper that does the matching fits best in ContactsUtils, next to groupUsers, because it has to compute pinyin and jianpin for each nickname through Friend.createAll.

I uppercase the query with Locale.CHINESE. The helper also uppercases the nickname, so the check is case-insensitive, on the assumption that the pinyin strings are already uppercase. That assumption still needs a check. Contacts whose nickname is empty are skipped. Group title rows have to stay out of the search results, so I need to confirm they can't match. A test should check matching on a nickname substring, on full pinyin, and on initials, and that clearing the box brings back the full list.